The folder-sync job tells the job scheduler it is done as soon as it starts, even though the folder sync task is still sending files in the background. The scheduler should see the job as running until every file has gone. Otherwise the system may stop or reschedule it partway through a transfer.

Right now SyncFoldersJob.onStartJob launches a FolderSyncTask and returns false. That tells the scheduler the work is already complete, and nothing keeps the job alive while the task copies files. The fix is to have onStartJob return true and call jobFinished(params, false) once the task's onPostExecute runs. That way completion is reported only after the transfer ends. I need to make params final so the anonymous subclass can capture it.

The test in BluetoothTransfersTest currently calls onStartJob(null) and ignores the result, so it would still pass under the old behaviour. I want it to pin the new contract. First, onStartJob returns true. Second, after waiting, the Robolectric shadow of the job reports isJobFinished. That requires importing Shadows. The existing wait for new media-scanner paths stays after those checks, so the files really do land. Passing null params is still what the test does, and jobFinished apparently tolerates it under the shadow.